Choosing a series should open a details screen with the series and its episodes grouped by season. That screen also needs to show a loading indicator while the details load, and the error message when the load fails. Today the view model offers no state for this screen, so a selected series cannot show its episodes. The catalog screen likewise needs its load state, any error, and the playlist's expiry date.

GroupEpisodesBySeason's invokeSuspend switches on the request state. Case 3 builds a loading result with an empty map. Case 2 reads the error's message, which is null when the state has no error, and pairs it with an empty map. The default branch uses the season grouping in destination$iv$iv. All three branches wrap that result in SeriesFocusState. The view model is about to expose the details screen as a StateFlow fed by ViewModelOperation 2, and it casts each value to the details type. So the operation has to produce that same type. I am adding a small app.focus data class, EpisodeGroups, for the details screen: isLoading, msg, seriesDetails and groups. Its secondary constructor takes a defaults flag and leaves the message null, which matches the two four-argument calls with the trailing 2. I only change the type at the three construction sites and on the local variable. The branch logic and the season grouping stay as they are. Whether SeriesFocusState still has other users needs a look before anything else is done with it.

The view model also needs startSeriesDetails, the seriesDetailsState flow with an initial empty, non-loading value, and a richer SeriesState for the catalog, with @JvmField so the Java screen code can read the fields directly. A test should check each branch. Case 3 gives isLoading true, a null msg and an empty groups map. Case 2 gives the error's message, or null when there is no error, with empty groups. The default branch gives the grouped map with isLoading false.